The HTTP and FTP download teams each carry their own identical copy of the loop that starts one bee thread per unfinished range. Any fix to how bees are launched or how their failures are handled has to be made twice and can drift. Both protocols should share one way of starting bees.

Today JBeesHttpTeam and JBeesFtpTeam each split the file into ranges with splitRanges. Each then loops over the ranges, skips any whose remote begin is past its remote end, and starts an anonymous thread in tg. HTTP opens a connection inline, calls beeRead and catches IOException. FTP already calls a private fly(i) and catches Exception. Apart from the per-bee body, the loops are the same. I'll move the loop into JBeesTeam as startBees(n) and declare an abstract fly(int i) throws Exception that each team supplies.

HTTP's inline body becomes its fly. FTP's private fly becomes protected. Catching Exception in the shared loop keeps the current behaviour for both: a failed range stays unfinished, and the job is reported as failed. Tests should check that ranged and single-range downloads still succeed over HTTP and FTP, including when REST or PASV is refused, and that a stopped or failed bee still leads to a failure report.